The Pelnetix application short code "CWM" is written out as a bare string literal in several places. These include the activity-type check and the badge check in the domain item code, ConfigDatabaseUtil's isPelnetixModule, ApplicationSync, and DomainItemUtil's isPelnetixApplication. The checks should all draw on one shared definition of the code so they cannot drift apart, and so a reader can see what "CWM" means. Behaviour must not change.

Today each check compares shortCode against the literal "CWM" on its own. The activity-type method returns true unless the application's shortCode is "CWM", so a missing application row shows every type. The badge method requires "CWM" and a parentAppId other than "EB". isPelnetixApplication compares ignoring case and rejects null, while the others compare exactly. A typo or later rename in any one spot would quietly break that check alone. I'll refer to a single constant, PELNETIX_APP_SHORT_CODE, in the cityworkssync package and import it where it's needed. The comparisons and null handling stay as they are, so case-insensitivity remains only in isPelnetixApplication. Folding all of these into a shared helper like isPelnetixModule is tempting, but they differ in case handling and in how they treat a null application. Merging them would change behaviour.

The "EB" parent-app literal is a different concept, so I leave it alone. The constant must hold exactly "CWM". Tests should pin that value and confirm that "cwm" still matches in isPelnetixApplication but not elsewhere. They should also confirm that a null application still shows all activity types.